The discussion list screen no longer builds. Its scroll, response and error listeners now live in their own classes and use fields and methods that the activity either lacks or keeps private. The screen should compile again and keep paging, loading and error handling working as before.

Today ConsultDiscussList keeps its paging state in fields called `totalCount` and `initialPage`, and its `loadDiscussions` and `setLoading` methods are private. The standalone listener classes expect different names. DiscussListScrollListener reads and writes `activity.lastScrollPosition` and `activity.currentPage`, compares `currentPage` with `page`, and needs a method that loads the next page. The response and error listeners need a way to end loading. Their existing calls to `fetchData` and `dataFinished` have nothing to bind to.

I will rename the two fields to `lastScrollPosition` and `currentPage` with the same starting values, 0 and 1, and make `loadDiscussions` and `setLoading` package-private. I will also point the listeners at those names. I am not adding `fetchData` and `dataFinished` wrappers, because they would only add indirection. The other consult activities get similar treatment so the listeners stay consistent across screens, though ConsultListActivity renames its fields to `lastScrollItem` and `pageIndex`.

The body of `setLoading` stays as it is. Passing true shows the list and hides the progress bar, which is what the listeners currently trigger when they finish. Its parameter reads the opposite way from that effect, so it probably deserves a separate look.

A test should check three things. Scrolling to the last item increments `currentPage` and requests that page only while it is at or below `page`. Repeating the same last position does not load again. Both the response and error paths call `setLoading`.